Debug JSON dumps of DTOs in BaseDtoModel are produced through a class with an unclear, opaque name (com.b.a.a.c), so nobody can tell what library does the work. The pretty JSON output should keep working but rely on a clearly named JSON writer.

getPrettyJsonString builds an options map with "PRETTY_PRINT" set to true and passes it, together with the dto, to the static method a on class c from package com.b.a.a. Nothing in that name says what it does. The call shape, an object plus an options map with a pretty-print key, matches json-io's JsonWriter.objectToJson(Object, Map). So I can switch the import and the call to com.cedarsoftware.util.io.JsonWriter and keep the map exactly as it is.

Other files probably still import the same class and need the same swap. The build must pull in the json-io dependency, and any keep rules for the old package should be checked. I should confirm that json-io reads "PRETTY_PRINT" as the pretty-print option key. A test should pin down that getPrettyJsonString on a sample DTO returns indented JSON holding the DTO's fields. It should also cover a null dto.